Each agent test currently writes its own CREATE TABLE statements for the Sterling tables it touches, and the copies have drifted apart. YFS_WORK_ORDER is declared with different column sets, orders and widths from one test to the next. The HD work order TRACS agent test has a private helper that builds HD_RELATED_WORK_ORDER and YFS_WORK_ORDER by hand. Tests should get the schema from the shared test support and only insert the rows they care about, naming the columns explicitly. That way a test no longer breaks or misleads when the real table has columns it never declared.

Today the TRACS agent test has a private `tables(String... rows)` helper. It builds an array whose first two entries are CREATE TABLE statements: one for HD_RELATED_WORK_ORDER with four columns and one for YFS_WORK_ORDER with five. It appends the caller's INSERTs after them, passes everything to `db(...)` and closes the connection. The INSERTs are positional, as in `VALUES ('WO1', 'N', '1100.425', 1, SYSDATE - 1)`, so they only make sense against that exact private column order. Other tests declare the same YFS_WORK_ORDER with other columns in other orders. The confirm agent test puts WORK_ORDER_KEY second, and the conversion test uses VARCHAR(24) keys. This is the drift that needs to stop.

The cause is that the schema lives in each test rather than in one place. Across the sibling tests the shared HostTestSupport is being changed so that `db(...)` starts from the tables already created. A test then only supplies data, and `db()` with no arguments just gives a connection. I'm going on what those sibling tests show here, so the exact way HostTestSupport sets up the schema still needs a look. With that in place, the private helper here has no job left and should go, not be adapted.

Once the tables are defined centrally with the full column set, positional INSERTs become fragile. The column count and order no longer match what any one test thinks they are. So every INSERT must name its columns. For the three work orders in `dueSterlingWorkOrderIsSentToTracsAndRescheduled` I'll use one multi-row VALUES statement, matching the style the other tests adopt. The custom work order test gets a single named-column INSERT into HD_RELATED_WORK_ORDER. I considered keeping a thin helper that just forwards rows to `db`, but it adds nothing. The other tests call `db` directly.

One difference from before: the old helper closed the connection it got from `db`. The new calls just call `db(...)` and drop the return value, like the confirm agent and conversion tests now do. I'm assuming the support class owns the connection's lifecycle. The multi-row VALUES syntax and `SYSDATE` need the test database to accept them. The existing tests already relied on `SYSDATE` and the sibling tests use multi-row VALUES, so probably nothing new is needed there. Any columns I don't name should default to NULL, as they did before.

The tests' assertions stay as they are. They still pin down what matters: WO1 is due and has retries left, so it is sent and rescheduled. WO2, with 3 retries, and WO3, not yet due with SYSDATE + 1, are left alone. A custom work order on an open TRACS hold is skipped. If the seeded rows land in the right columns, these outcomes come out the same as with the hand-built tables. That is the check that the move to the shared schema is correct.